The shock fish's wandering is wrong. Each move is meant to be a short step from where the fish currently is: 80 up or down and 100 left or right, turning back when it gets close to an edge. Instead, the fish keeps heading for points near the corner of the tank, wherever it happens to be. The edge checks also misfire, because they do not measure from the fish's actual position. The fish should step relative to its real position, bounded by the real screen size. This code should also use the same readable vector and random helpers the other actor classes now use.

Right now, state 2 of FishBehavior2 builds the next target from `owner.originX` and `owner.originY`. It steps 80 vertically and 100 horizontally, with 100 and 150 px margins deciding when to reverse. The problem is that originX and originY are the actor's pivot, not its position. TargetingFish sets them to half the width and height before casting, so they are small local offsets. Every target therefore lands near the bottom-left corner, and the margin checks compare the pivot, not the fish, against the screen bounds. That is why the fish ignores where it actually is.

The fix is to read `owner.x` and `owner.y` everywhere the step is computed and checked. I considered adding the origin to the position to get a centre point. I'm rejecting that because the margins are already written against the leading edge: the upward test is y + getHeight() + 100 < screenHeight and the rightward test is x + width + 150 < screenWidth. Those are edge-based tests that only make sense when x and y are the actor's corner. Using x and y directly keeps the intended step sizes and margins unchanged.

The screen bounds currently come from `AquariumScreen.instance.getScreenWidth()` and `getScreenHeight()`. I'll take them from ScreenMetrics instead: getScaledWidth for the horizontal limit and getScreenHeight for the vertical one. This removes this class's dependency on the screen singleton, so the AquariumScreen import goes. Whether the scaled width is the right companion to the unscaled height still needs a look against how actor coordinates are laid out. If the two use different spaces, the right-edge turn-back would trigger at the wrong place. While I'm here, the opaque math names become their real counterparts. The target field becomes a Vector2 and its a/b fields become x/y. Each `b.a(...)` call becomes `MathUtils.random(...)`, both for the direction draws and for the speed ranges (lowMinSpeed/lowMaxSpeed on the "low" platform, minSpeed/maxSpeed otherwise). This matches what HookAi and TargetingFish are switching to and what SpreadShooter already uses. The code changes in those classes have to compile against the same types, so they move together.

There are a few edge cases. The direction draw is random(1, 2), probably inclusive, so the final else in the horizontal block, which steps +100, is most likely unreachable; I'm leaving it alone. The vertical block has no else, so if neither branch ran, target.y would keep its previous value. That matters because the single target instance is reused for every move and passed straight into moveToPointAtSpeed. Whatever moveToPointAtSpeed does with that reference is unchanged, so I'll check that it copies the values rather than holding onto the vector. A fish near both an edge and a corner simply reverses on each axis independently. The vertical margin uses getHeight() while the horizontal one uses the width field, and I'm keeping both as they are.

I also need to check the callers and subclasses that read `target` or rely on the old field names. Other actor classes are being renamed in the same sweep, so their uses of a/b must line up with x/y.

A test should place the owner at a known x and y with a deliberately non-zero originX and originY. It should then force each direction and assert the target is exactly x±100 and y±80, showing that the origin no longer leaks in. It should also pin down the boundary comparisons. Upward for direction 1 is allowed only when y + height + 100 is strictly below the screen height. Rightward for direction 1 is allowed only when x + width + 150 is strictly below the width. Downward and leftward for direction 2 are allowed only when y - 100 and x - 100 are strictly above zero. Finally, the test should confirm that the speed passed on falls inside the platform's range.